The coroutine classes behind the home screen's water tracking and counter are hard to read. IncrementWaterCoroutine, like its siblings, uses parameter and local names such as obj, obj2, continuation and incrementWaterCoroutine that say nothing about their role. It also keeps an unused local holding the coroutine-suspended marker. Its SharedPreferences call passes a bare 0 as the mode. I want these classes cleaned up so each name reflects what the value is and the mode reads as private access. The goal is easier review and maintenance, with no change to what gets stored or when.

IncrementWaterCoroutine is a SuspendLambda that never suspends. invoke casts its first argument to a CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and reads progressMl from the HomeViewModel. It then writes the re-read value to the "WaterDrinking" preferences under "waterDrunkMl" via apply(). Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing reads. The names obj, obj2 and continuation hide which argument is the scope, which is the completion and which is the incoming result.

The fix is purely cosmetic. I rename the constructor parameters to viewModel and completion, the create and invoke parameters to value and completion, the local to coroutine, and the invokeSuspend parameter to result. I drop the dead suspended local, and its CoroutineSingletons import goes with it. I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file mode is unchanged, and it matches what the comment already says about a private file. I thought about going further and restructuring invoke into the one-line form the counter classes use. Here invoke returns the Unit it created rather than whatever invokeSuspend returns. Since invokeSuspend always returns Unit.INSTANCE, the result would be the same either way. Still, I prefer to keep the control flow exactly as it is and only rename.

The same cleanup should land in AddWaterAmountCoroutine, which has the identical preferences write and unused local. It also applies to DecrementCounter and IncrementCounter, where num becomes step and the unused local goes, and to ResumeRefreshCoroutine, which only needs the renames. That way the family reads consistently. Nothing else references these local names, so callers are unaffected. Only parameter names change, and Java call sites don't depend on those.

A test should pin down the behaviour that must not move. After one invocation with a known progressMl and drinkAmount, the stored "waterDrunkMl" in "WaterDrinking" equals the updated flow value. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend still throws through throwOnFailure. For the counters, a null counter stays null, and the clamps at 1 and 3 still hold.